The horizontal rail adapter's bind code cannot reach the state it manages on HorizontalListViewHolder. It needs the layout manager, the scroll listener and the spacing decoration, but the holder hides them, and its scroll callback calls the animation controller by a name that probably no longer matches. Rails need to build and bind correctly again.

HorizontalListViewHolder keeps spacingDecoration, scrollListener and layoutManager private. The bind path in HorizontalRailAdapter works on them from outside the holder. It creates the layout manager lazily through createLayoutManager when it is null, assigns it to the inner recycler view, and removes and then conditionally re-adds scrollListener depending on shouldAddBaseAnimControllerImpl. The decoration is probably handled there too. Inside the listener, onScrolled calls animController.onScroll. I believe the method on BaseAnimControllerImpl is now onScrollBaseAnimCallback, and I still need to check that its parameters match.

I could move all of that bind logic into the holder. Making these three members public is smaller, though, and keeps the adapter's existing flow unchanged, so I'll do that and fix the call name. The arguments stay the same: recyclerView, null, adapter and 0.2f. layoutManager stays nullable, because the adapter fills it on first bind. A test should check three things. Rebinding the same holder leaves exactly one scroll listener when the flag is set, and none when it is not. The layout manager is reused across binds. Scrolling the rail reaches the animation controller.